RabbitAuthenticationController copies its own fields into local variables in several places. The virtual key is aliased before the pending-message check and again in the success callback, and the security controller is aliased in openTlsSession. These copies add noise and make it unclear whether a lambda uses the field or a snapshot of it. Please tidy this up without changing how authentication behaves.

Today, before the pending-message step, `virtualKey` is copied from `this.virtualKey` and passed to `stateStore.hasSession`. The `doOnSuccess` callback copies it again before registering the session. `openTlsSession` also copies `this.securityController` into a local. The `flatMap` lambda there has its own parameter named `virtualKey`, the key freshly fetched from `virtualKeyRepository`. With so many same-named values around, a reader has to work out which `virtualKey` each line means. I want to drop these aliases and let the code read the fields directly. Inside the `flatMap` lambda, `virtualKey` stays the lambda parameter. Elsewhere it becomes the field.

The one thing that could change behaviour is timing. A local captures the field's value when the method runs, while a lambda that reads the field sees its value when the lambda executes, which may be after subscription. If `virtualKey` or `securityController` can be reassigned, the two could differ. I still need to check whether they are final. No other file needs to change. A test should confirm that `hasSession` and session registration after a successful TLS open both use the controller's configured virtual key.